The recharge screen's code uses local names that mislead readers. In the handler's failure branch, the value pulled from the message is called a URL, and the comment says so too, but it is shown as the body of a hint dialog, so it is really an error message. The plan-parsing loops call each plan entry "tmpObject". The recharge-hint code splits into "ss". The page listener keeps generic "arg0"-style parameters. The recharge id is spelled two ways. I want these names to say what the values are, with no change in behaviour, so the payment and plan code is easier to maintain.

When the handler gets code 1, it casts msg.obj to a String named extractUrl. If that string is non-null, it goes to DialogFactory.showMessageDialog as the message text, along with the handler and code 3. Otherwise a toast shows AppConfig.payFailedText. The comment says the string is a URL, but the only use is as dialog text under the vpn_hint title. That name sends a reader looking for a link that is never opened. I'll rename it errorMessage and rewrite the comment to match. I'll keep the existing points about code 3 refreshing the plans and about a null value falling back to the failure text, since those are still true. The claim that the value comes from the server's error response is probably right, but I'll confirm it against the code that sends code 1 before I commit to that wording.

The plan-parsing method walks "planarraydiscount" and then "planarray". Each loop pulls a JSONObject called tmpObject and copies fields into a Plan. The SKU-collection method walks the same two arrays and passes each entry to collectGoogleSkus. In all four loops the object is one plan, so planObject is the honest name. It's a local in each loop body, so the renames can't collide. The field reads stay exactly as they are: getInt for "id", "plantype" and "adjust", optString or optInt for the rest. That keeps the existing rule that a plan missing a required key stops parsing at that point.

Two places split AppConfig.rechargeHint on a comma into an array named ss. The comment says the hint has the form "<id>,<state>". The first place reads index 0 as newRechargeId and index 1 as hintState. The second reads only index 0 and stores it under "rechargehintid" in the "account" preferences, but calls it newRechargeid with a lowercase "id". I'll name the array hintParts in both places and fix the casing so both methods use newRechargeId. The preference key string stays "rechargehintid", so stored values still match. The split, the index access and the commit call are untouched. That means a hint without a comma behaves exactly as it does now, and this work doesn't try to change that.

The ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies and arg0-style parameters. Renaming them to position, positionOffset, positionOffsetPixels and state matches the interface's meaning. Java dispatches overrides by type and not by parameter name, so these still override the same methods.

I considered going further, for example pulling the two almost-identical plan loops into one helper, or adding a length check before hintParts[1]. Both would change structure or behaviour. The two plan loops also differ: the plain array reads "adjustedprice" and requires "adjust", and the discount array does neither. A shared helper would need branching that makes review harder. I'm keeping this to renames and the one comment, so it can be checked by reading alone.

Nothing outside this class should need to change, because every renamed name is a local or a parameter. For tests, the behaviour to pin down is this. A code-1 message with a non-null string shows that exact string in the dialog and refers back with code 3. A null string shows the payFailedText toast. Parsing a sample response gives the same plans in the same order, with the same early stop when "id" or "plantype" is missing. The second hint method still writes the id part of rechargeHint to "rechargehintid". A clean compile confirms that the listener overrides still bind.